Wherever we call our own `locationOnScreen` extension on a View, for example to decide when the post editor should scroll past the tag-user selector, the call can bind to a hidden `View` member with the same name in android-all instead of our helper. We need these call sites to reliably use our extension so the screen positions they read are correct.

Right now this view imports `app.quanonex.church.common.extension.android.locationOnScreen` and calls it on `messageEditText` and `binding.tagUserSelectorView`. It then compares their `.y` values to decide whether `nestedScrollView` should smooth-scroll to the cursor line. In Kotlin a member always wins over an extension of the same name. `View` has a hidden member called `locationOnScreen` in android-all, so when that member is visible, the call no longer reaches our helper and the `.y` access may not even compile. Renaming the extension itself would ripple through every user, and it would also touch the other code that declares it, which still needs a look. Aliasing the import to `pointOnScreen` is a local fix that sidesteps the member entirely.

I'll add a short comment on the import explaining why the alias exists. The same alias goes into the other views that use the helper: SearchView, SelectGroupListView, LikeSelectorView and FancyDetailView. In FancyDetailView the `dimen(...)` elevation values also get an explicit `.toFloat()`. A test should pin down that the scroll condition still compares the edit text's screen y plus `scrollTo` against the selector's screen y.